On the attention list, tapping the collect button on a program or content row looks fine at first. But after scrolling the row away and back, the icon goes back to what the server first sent. If the reply comes in after the row's view has been reused, the icon on some other row changes instead. Items whose type is not program, live or content crash the list. Reused program rows with no title or program name still show the previous row's text. The list should show each item's confirmed collect state and correct text, and it should not crash on unknown types.

Today `onBindViewHolder` parses the item's JSON into a fresh `MovieDetailDto` or `ContentDto` on every bind. The collect click handlers read and write only that parsed object. When the server confirms a collect or uncollect, the handler sets `isAttention` or `isFavorite` on the DTO and changes the `itemCollect` image on the captured `holder`. Nothing outlives the bind. The next time the row is bound, the JSON is parsed again and the original flag comes back, so the user's change is lost.

The callback has a second fault. It captures `holder`, but RecyclerView may have recycled that holder for another position before the network reply arrives. Setting the image then marks an unrelated row. I will keep confirmed states in a per-item store that the bind step checks right after parsing. The callback will record the new state there and touch the view only if `holder.getAdapterPosition()` still equals the bound `position`. When the holder has moved, or has been detached and reports no position, the view is left alone, and the next bind picks the state up from the store. I still set the flag on the DTO, so a second tap on the same bound row toggles the right way.

I need to decide what to key the store on. Position is fragile, because if the list is changed the positions shift and states land on the wrong items. Writing back into the `AttentionBean`'s raw data would mean editing whatever `getData()` returns, which is then turned into a string and re-parsed. That is awkward, and I would rather not rely on its structure. Keying on the bean object works, but I don't know whether `AttentionBean` overrides `equals`/`hashCode`. Two beans with equal fields must not share a state. An `IdentityHashMap<AttentionBean, Integer>` avoids both problems. A side effect is that when the list is refetched, the new bean objects miss the map and fall back to the server's values, which is what I want after a reload. The old entries stay in the map until the adapter goes away, and that is probably acceptable for a list of this size. The live row type has no collect handling that I am touching here, so it stays as it is.

Two small fixes belong in the same pass. `getItemViewType` returns 0 for any `resType` other than 1, 2 or 3, and `onCreateViewHolder` returns null for that type. RecyclerView does not accept a null holder. I will return a bare holder around an empty `View`, which binds nothing because none of the `instanceof` checks match. I will also update the comment on `getItemViewType` to match. In the program row, `atTitle` and `atPro` are set only when their values are non-empty, so a reused holder keeps the previous row's text. Each needs an else branch that clears it to an empty string.

I will also update the comment above the parse so it says the handlers now update the state store too. No other files need changes.

Tests should check these cases. Collect a program row and a content row, scroll them off screen and back, and the icon should stay as set. Tap collect, then scroll quickly so the holder is reused before the reply arrives: no other row's icon should change, and the original row should show the new state when it comes back. An item with an unknown `resType` should render as an empty row instead of crashing. A program item with an empty title, bound into a holder that last showed a titled item, should show blank text.